The Bluetooth chat screen leaks BLE client connections. When the chat fragment goes away, or when Bluetooth is re-enabled and a new BLE client gets built, the previous client is never closed. Stale GATT resources pile up, which can break later connections. Old clients should be released properly.

Today the teardown path clears the application's bluetoothChat reference, unregisters scanReceiver, and re-enables shake. It never touches bleClient. In the path where the adapter is enabled, a fresh BluetoothLeClass is assigned to bleClient and then initialized. Any client already held there is simply overwritten without being closed. On Android, an unclosed GATT client keeps holding a slot in the stack, so repeated visits or repeated enable cycles probably exhaust resources or leave ghost connections.

The fix is narrow. In teardown, I close bleClient when it is non-null, next to the existing receiver cleanup. Before building a new BluetoothLeClass, I close the old one the same way. I assume BluetoothLeClass.close() releases its GATT connection and tolerates being called when nothing is connected; that still needs a look. I keep the null checks because neither path is guaranteed to have created a client. A test should pin down that close is called exactly once on the old client when it is replaced, and once on fragment teardown.